The hand-wired SDK component no longer compiles. Several factory classes, the view-model factory, the face capture view model and the holder on the shared no-input factories have been renamed elsewhere in the project, but the component still imports and constructs them by their old names. The component needs to point at the current classes so the SDK builds again. The verification activity and face capture screen must still get the same shared view-model factory, config, timer and error handler, and the face capture view model must still resolve through the view-model map at runtime.

The component wires every provider in its constructor. It wraps most of them in DoubleCheck, and it builds the view-model map by hand with raw Provider casts. Right now it imports and instantiates AttestationFactory, VerificationApiFactory, ConsentApiFactory, SchedulerFactory and TimerFactory. It also declares its fields against ViewModelFactory and FaceCaptureViewModel and reaches the shared DeviceIdFactory instance through InstanceHolder. Those names no longer match the classes in the rest of the project. For example, the face capture fragment now imports app.sdk.capture.nav.FaceCaptureViewModel2, so this file fails to compile.

The fix is a rename pass. The new names are SessionFactory for the attestation provider, EndpointCFactory for the VerificationApi provider, EndpointBFactory for the consent API, ServiceFactory for DateRepository, SourceFactory for SessionTimer, ViewModelFactory2 and FaceCaptureViewModel2. Both no-input factories are reached through Holder.INSTANCE. I keep every constructor argument and every DoubleCheck wrapper exactly as it is, so memoization does not change. There is still one DeviceInfoManager shared by the user agent and the analytics logger, and one DateRepository under one SessionTimer shared by the face capture, account locked and retry view models. There is still one error handler for face capture and share-data. I could add type aliases or keep deprecated wrappers under the old names so this file stays untouched. But the fragment and activity already use the new names, and a second set of names would leave two ways to reach the same binding. Renaming in place keeps a single spelling.

The map key needs the most care. The map is typed Class<? extends ViewModel> and the entries are raw casts, so the compiler checks nothing beyond the class literal existing and being a ViewModel subtype. If the key stayed on the old FaceCaptureViewModel class, it would fail at compile time because that import is gone. The key must be FaceCaptureViewModel2.class, because the fragment requests its view model by that class through viewModels with the factory producer. A mismatch there would only show up at runtime as a missing entry or a ClassCastException. The builder still holds 11 entries, so only that one key changes.

I am leaving the field names alone. The activity now reads provideViewModelFactoryProvider and provideSdkConfigProvider directly from the component, which is why provideViewModelFactoryProvider keeps its name while its type becomes Provider<ViewModelFactory2>. The identifier view model factory now takes Provider<SdkConfig> instead of SdkConfig2. That matches the provideSdkConfigProvider passed here, so that call site needs no edit. DateRepository and SessionTimer lose their internal modifier, which probably makes them visible to factories in other packages. I still need to check that SessionFactory, EndpointBFactory, EndpointCFactory and SourceFactory take the same parameter order as the classes they replace, since a swapped argument of the same Provider type would compile silently.

Other code probably still needs a look. Any module or test that references the old factory names or InstanceHolder will break the same way. The consent API comment still says it shares the Retrofit used by the verification and analytics APIs, and that stays true because EndpointBFactory and EndpointCFactory both take retrofitProvider.

A test should build the component from a test Application. It should check that the view-model factory returns a FaceCaptureViewModel2 when asked for that class, and that two requests give two distinct view models, since map entries are not memoized. It should also assert that deviceIdProvider, sessionTimerProvider and errorHandlerProvider return the same instance on repeated get() calls, and that androidInjector() works right after construction.